The genre list adapter's main fields are named as if they held artists, `artistModel` and `artistCopy`. The filter's scratch list is called `streams`. Someone reading the search or bind code has to keep reminding themselves that these are genres. The class comment repeats the wrong names too.

The adapter should read as what it is: the shown list and its snapshot named after genres, and clearer local names. The same cleanup is wanted across the other list adapters. Behaviour must not change: what is shown, how search matches, and the callbacks it fires.

Today the genre adapter keeps two lists. `artistModel` is the caller's list, held by reference, and it is what rows bind from. `artistCopy` is a snapshot filled once in the constructor. `filter` builds a scratch list called `streams` from `artistCopy`. It tells `searchListener` whether the result is empty, then clears and refills `artistModel` in place and calls `notifyDataSetChanged`. Nothing in that flow concerns artists or streams. The names look carried over from an artist adapter, and the class comment and the constructor comment repeat them. That makes the aliasing rule harder to follow: filter changes the caller's own list object.

My plan is a pure rename. `artistModel` becomes `genres` and `artistCopy` becomes `genresCopy`, both for the field and the constructor parameter, and `streams` becomes `newList`. Every use in `onBindViewHolder`, the click handler, `filter` and `getItemCount` follows, along with both comments. I considered reshaping `filter` at the same time, but this is a naming cleanup and it should stay easy to review. Matching logic, the order of the listener calls, and the in-place refill all stay exactly as they are.

While I'm in the view holder I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById`, so the compile SDK has to be recent enough for it. The `parent = v.findViewById(...)` line already compiles without a cast, which suggests it is, but I'll confirm with a build. The fields keep their declared types, so the inferred type comes from the assignment target.

The main risk is references from outside the class. The fields are package-private, so another class in the same package could read `artistModel` or `artistCopy` directly. I need to search the project for those names before renaming, and also check that nothing reflects on them. Inside `filter`, the trailing `newList.clear()` stays harmless: `addAll` copies the element references into `genres`, so clearing the scratch list afterwards does not empty what is shown. The shared `img` field and the `Long.parseLong` on the album id are untouched and behave as before.

The same treatment goes to the sibling adapters so the codebase reads consistently. In the folder adapter, the list field `EBFolderModel` shadows its own type name and becomes `folders`. In the playlist adapter, `songs`/`songsCopy` become `playlists`/`playlistsCopy`, and the holder's views get names to match. In the favourites adapter, the `EBFavCallbacks` field, which also shadows its type, becomes `favCallbacks`, and its redundant casts go too. Each of those needs the same check for outside references to the old field names.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Filtering with "jazz" should still keep a genre named "Jazz". Empty text should restore the full constructor-time set. A query with no match should call `noResultFound`, and a hit should call `ResultFound`. After filtering, the list object passed to the constructor should hold the filtered items, because that aliasing is part of the current contract. Bound rows should show the name and the count followed by " Songs". A clean compile of the whole project is the first check, because a missed reference to a renamed field would surface there.